The house area filter view model takes its feature state through a generic holder with an untyped register call. Other filter screens now use a shared source typed to their filter. This one should take a source typed to HouseAreaFilter, so it is wired and bound the same way as its siblings.

Today HouseAreaFilterViewModel receives a ViewModelHolder2 and calls register(featureId, HouseAreaFilterCallback(this)). The holder is first added to childModels, so it follows this view model's lifecycle. The holder type says nothing about which filter it carries. The sibling view models are moving to a shared FeatureSource2 typed by filter, with a single bindScreen entry point. Those are HouseAreaFilterViewModel2 and the two renovation view models. FilterViewModelFactory18 will inject a FeatureSource2<HouseAreaFilter>. So the constructor parameter should become FeatureSource2<HouseAreaFilter>, and register becomes bindScreen.

I keep the childModels.addAll call before the bind, so the ordering stays the same. I still need to check two things. First, that HouseAreaFilterCallback is accepted by bindScreen for FeatureSource2<HouseAreaFilter>. Second, that the callback's value type matches if the source can deliver a null filter. The factory and any other callers must pass the typed source. A test should build the view model with a fake FeatureSource2. It should check that bindScreen runs once with the given featureId, and that the source ends up among childModels.